The callback interface for "other" files is called FileList. That name says nothing about its role. Its siblings are already named per file type, such as AudioActionHandler and DocumentActionHandler. The interface should be renamed to follow that convention, so that OthersFragment and its collaborators read consistently and the per-type handlers are easy to tell apart.

OthersFragment implements FileList from app.res.handlers. Its Javadoc says that FileList callbacks are no-ops in this fragment. The same interface also serves as the type of the callback in AddOthersExceptionsTask, the helper in ClearSelectedItemsClickListener, and the presenter in OtherFilesAdapter. PreviewOthersActivity, FileScanController and FilterActivity implement it too. In those last two classes FileList sits beside AudioActionHandler and DocumentActionHandler, and beside the oddly named DebugFlags and FileFilter. So the type-specific handler for "other" files keeps a generic name, and FileList reads like a data container rather than a set of callbacks.

I am renaming the interface in place and leaving its methods untouched, so default methods such as onRefresh and the OthersFragment overrides like onResult keep working unchanged. In this fragment the work is the import, the implements clause and the Javadoc mention. Every other implementer and field type has to follow, plus locals and comments that repeat the old name. The other renames in FilterActivity and FileScanController happen alongside. Behaviour does not change, so a successful compile with no remaining references to FileList is the main check.